The item navigator cannot say which log entry is selected in its file's table: asking for the selected entry throws an "unwritten" error. Navigation, marking and search features that start from the current selection need it to return that entry, or nothing when no entry is selected.

Right now getSelectedEntry in ItemNavigator only throws UnsupportedOperationException. It can't answer anything else, because the navigator holds no reference to a file. It only keeps its set of item ids and a current index. So the navigator has to know its MonitoredFile. Passing the file in through the constructor and keeping it in a final field makes that tie explicit. The other option is a setter, which would leave a window where the file is null. Adding the constructor means every place that builds an ItemNavigator must now pass the file, and I still need to find those call sites.

For the lookup, I ask the file's table for its selected entries and return the first one. There are two edge cases. The file may have no table yet, so getTable() can return null, and in that case I treat it as an empty selection. If the selection is empty, I return null, as the javadoc says. Tests should check three things: that the first selected entry comes back when several are selected, that null comes back with nothing selected, and that null comes back with no table.